The hearth stone decides whether it is exposed to weather by checking its own block position. The stone itself is solid, so the answer does not reflect whether the space above it is open to the sky. Both its heating behaviour and its crafting odds should depend on whether the block above the hearth is exposed.

Two places in HearthStone call ModUtils.isExposedToWeather with the hearth's own coordinates. One is the heat update, where exposure slows things when there is a heat source below and speeds them up without one. The other is the crafting chance, where the rate is 1600 when exposed and 800 otherwise. What matters is rain or open sky reaching the top face, which is really the block at y + 1. Checking at y probably tests the wrong cell, since the stone occupies it. So both calls should move to y + 1, matching how the crafting code already reads the block above with func_147439_a(x, y + 1, z).

I am not changing isExposedToWeather itself. Other callers may rely on it checking the position they pass, and I still need to look at those callers. The heat-source check at y - 1 stays as it is. One edge case is y + 1 at the build height limit, and how the helper handles that still needs a look.

A test should place the hearth under an open sky and under a roof one block above it. It should then confirm the weather flag differs between the two and that the crafting rate follows.